The component factory's generic radio-button builder is used for things that are not radio buttons, such as the seat buttons in the seating view and the high/low auto-buy options in the check box panel, so the code misstates what each control is. Each auto-buy level option should be built as the disabled check-style control it actually is, with its behaviour and its settings mapping unchanged.

Right now CheckBoxPanel builds all four level options, the PLNL high and low and the FL high and low, through componentFactory.createRadioButton from the autoBuyPane skins. SeatingView calls the same builder for its seat buttons and gets back a JButton, so the name tells a reader nothing useful. The factory is moving to builders named for what they produce, and createRadioButton is on its way out. That means every caller has to switch: the seats go to createImageButton, and these four options go to a builder that makes a check box which starts out disabled. I could keep the old builder and call setEnabled(false) at each call site, but that keeps the misleading name alive and scatters the initial state across callers.

Before I switch, a few things need a look. The field types of plnlOption1/2 and flOption1/2 have to accept what the new builder returns. The actionPerformed handler for commands like "FL_CHECK_BOX_PRESSED" probably enables the options when the parent box is ticked, and that has to keep working. If the high and low options were kept mutually exclusive somewhere, that also needs checking. The ordering comment still holds: option 2 is high and option 1 is low, and SettingsBinder maps them to Level.HIGH and Level.LOW. A test should pin that the options start disabled, that they become enabled once the parent check box is pressed, and that the HIGH/LOW binding is unchanged.